If the user presses Back on an upload's progress dialog before the upload has actually started its work, the request is not cancelled. Back should cancel the upload at any moment, show the "already cancelled" message, and close the dialog. This applies to both the multipart upload and the head-image upload.

The progress dialog is made non-cancelable in onPreExecute. Back is routed to aborting the request instead, through MProgressDialog.onKeyDown here and an onKeyDown in the head upload. However, httpPost is only created later, in the background work, next to the HttpContext setup. Between pd.show() and the start of that work, httpPost is still null. A Back press in that window has no request to abort, so it is probably ignored or mishandled. When the work later runs, it creates a fresh HttpPost and uploads anyway.

The simplest fix is to build httpPost in onPreExecute, just before pd.show(). It needs only url, which is already known. An abort then always has a request to act on, and the background work reuses that aborted request. I considered null checks in the abort path, but the upload would still need to learn later that it had been cancelled, so creating the request early is cleaner. I still need to check that the background work handles a request that was aborted before it began, and that it then reports the cancel toast.

Both upload classes need the same fix. The test should hold back the executor's runnable, press Back on the latest dialog, and only then run the work. It should then wait for the dialog to close and assert the cancel toast for each class.